FDBindingBankCardActivity does not build. Its image target and transition imports point at placeholder unnamed.* types instead of Glide's real classes, and its add-bank-card result handler uses a callback name the launcher does not provide. It needs to compile again, with bank-card selection working as before.

Right now the activity imports ImageTarget and ImageTransition from the unnamed package. The other files in this set resolve those names to Glide's SimpleTarget and request Transition. The Kotlin files keep the short names by importing under an alias, so I do the same here and leave the bodies that use ImageTarget and ImageTransition alone. I'd rather not rewrite every use site to the Glide names, because aliasing keeps the change small and matches the sibling activity.

The second problem is in select mode when bindingBean.status == 1. The call to LoanRouter.openFdAddBankCard(...).launchForResult hands its callback to `register`. I think the launcher's result hook is really `onResult`, but I still need to check that on the launcher type. The lambda body stays the same. It still turns a missing "bank" extra into an empty string, and onResume then looks that number up in the refreshed list. To test, compile the module, then add a card in select mode and confirm the returned card is selected.